The balance card refers to style constants by names that mean nothing and probably don't resolve: ContentScale.c for the star image, and FontWeight.k and FontWeight.i for the title, "Top-up", "my balance" and amount texts. It should use the real named Compose constants so the code builds and anyone reading it can see how each element is scaled and weighted.

In BalanceCardContent, the star image behind the column uses ContentScale.c. The title and the amount use FontWeight.k. The secondary "Top-up" label and the my_balance label use FontWeight.i. These aren't public members of ContentScale or FontWeight, so they probably don't compile, and they hide what the design intends. The other composables changing alongside this one use k for SemiBold and, for content scale, c for FillHeight and d for FillWidth. I'm applying the same mapping here: ContentScale.FillHeight for the star, SemiBold for the two prominent texts, and Medium for the two 12sp labels, reading i as Medium from the font sizes and roles.

I'm choosing the named constants over literal values such as FontWeight(600). The names are the idiomatic API and they match the sibling files. Nothing else in this card changes: the constrainAs with the remembered ConstrainToReferenceBounds, the 0.6 alpha on "Top-up", the sizes and appFontFamily() all stay as they are. Any remaining single-letter members elsewhere in the project still need a look. A screenshot test of the card should pin down the SemiBold title and amount, the Medium labels, and the star filling the column's height.